Two upload tests in MediaUploadTest each spell out, step by step, how a person picks an image from the gallery: tapping the "Gallery" item in the picker dialog, catching the started GET_CONTENT intent, writing a JPEG into the cache directory and handing it back as the result. The copies have already drifted, since only one of them checks the intent's action. I want that gesture expressed once, so the tests read as the user story they describe and stay consistent as more upload scenarios are added.

Right now the successful-upload test and aRefusedUploadEndsWithTheFailure each inline the same sequence. They click item 1 on the AlertDialog shadow, take the next activity started for result, create "picked.jpg" under app.getCacheDir(), fill it with writeJpeg, and call receiveResult with RESULT_OK and a file Uri. The first test also asserts that the gallery intent's action is Intent.ACTION_GET_CONTENT. The refusal test skips that assertion. That looks like an accident of copying rather than a deliberate difference.

I'll pull the sequence into a private helper next to writeJpeg and upload(), so it sits with the other host-side steps. It takes the picker dialog and does the click, the action check, the file write and the result delivery. Passing the dialog in keeps the "Gallery" label assertion in the test that cares about it, and lets the refusal test call the helper directly on selectImageMedia(). I keep the ACTION_GET_CONTENT assertion inside the helper, so every gallery pick now confirms the intent is a content picker. The refusal test gains that check, which is cheap and should hold, since it goes through the same picker.

The cost of a helper is that a failure points into it rather than into the test body. The steps are generic enough that this is acceptable. Both tests reuse the same filename in the cache directory, as they already do, so nothing about isolation changes. After extracting, I'll check whether other tests in the file still inline the same steps and could use the helper too. The tests themselves are the verification: both should pass unchanged, with the refusal test now also pinning the intent's action.